In the search results screen, the helper that stores a submitted query in the recent-search history has an unclear, numbered name that hints a leftover duplicate. It should have a plain descriptive name so the code is easier to read and maintain. Search behaviour stays exactly the same.

Right now `saveRecentQuery2` builds a `HistoryLimitSearchSuggestions` with the suggestion provider authority and the recent search size from `RocketTVApplication`'s detailed config. It then calls its `saveRecentQuery(query, null)`. The only caller is the submit path, which runs `requestSearch()`, then this helper, then `collapseSearch()`. The trailing "2" is unclear and suggests an earlier version that no longer exists in this class. I want to rename it to `saveRecentQuery` and update that one call site.

The name matches the method it calls on the suggestions object, but that is a different class, so nothing clashes. The method is private, so nothing outside this class can call it. I should still probably check whether `BaseSearchActivity` declares a `saveRecentQuery` with the same signature, because that would turn the rename into an override problem. The behaviour must not change, so a test only needs to confirm that submitting a query still records it in the recent suggestions, capped at the configured size.